After a participant changes or verifies their e-mail address, the dashboard keeps showing stale information. The header still shows the old address, and the verify-email card may linger. The dashboard should update these parts when the address changes, so participants see their current address.

Right now ParticipantInfoHeader implements plain DashboardComponent. Nothing ties it to the e-mail-changed broadcast, so when an address change goes through, the header (which shows the e-mail address) keeps its old contents until something else reloads the dashboard. VerifyEmailAddress has the same gap: once the address is verified or replaced, the card should go away or be reissued. I'm switching both to BroadcastAwareDashboardComponent. Each overrides requiresRefreshOnAction and returns true only for BroadcastActions.EMAIL_ADDRESS_CHANGED. That lets the component state what it depends on. The alternative is to refresh the whole dashboard on every broadcast, which is wasteful.

Other actions, such as a phone change, should return false for these two components. I still need to check that the dashboard actually dispatches the action and that the update-email flow sends it. A test should drive the update-email flow, confirm the link, and check that the new address appears on the dashboard. Tests for verifying an address and for the phone flow belong in the same set.